When the start screen opens a home from one of four launch branches, the "Logo" extra it sends carries the lower-case logo field. Every other branch sends the Logo value under that same key, so these homes get a different logo from the rest. The "Logo" extra should carry the same value on every branch, so each home shows the app's logo the same way.

In ECloudBiz there are several places that build the intent for the next screen. Each fills in FirstName, UserEmail, LastName, Logo, PageName and AppName. Four of them put the field logo under the "Logo" key. An existing comment on the first one already says every other branch sends Logo under that key. A home reached through these branches therefore reads a different value from one reached any other way.

The fix I want is to send Logo in all four places so the key means one thing. I do not want to change the receiving screens to fall back on either field. That would spread the mix-up into every home theme instead of fixing it where the intent is built. I will also drop the comment, since it only describes the mismatch. I still need to check whether logo is used anywhere else once these uses are gone, and whether Logo is set before every one of these branches runs. A test should start from the launcher and check that the started home's "Logo" extra equals the same value a home gets from the other branches.